After a scheduled fake call rings and is then declined or answered and ended, the scheduling service keeps running. Because it is still running, the next call the user schedules does not start it fresh and never rings. Each scheduled call should ring reliably, however the previous call screen was closed.

IncomingCallActivity currently stops its audio in onDestroy and does nothing else. MyService stays alive after it has launched the call, and probably only stops when it receives the "Turn Off" action, which the call screens send. Because the service is still up, the next schedule from SetTimeActivity does not start it anew and the call never arrives. The cleanest fix sits in the activity's teardown, because every path out of the call ends there: decline, answer and then end. Putting it there avoids adding the same logic to each button handler. I'll ask ActivityManager for running services and send "Turn Off" only when MyService is among them. That avoids starting the service just to shut it down.

getRunningServices is deprecated, but it still reports the app's own services, so it fits here. The test should chain three schedules. It ends the first by declining and the second by answering then ending, checks that a "Turn Off" intent is issued and that the service stops itself, and confirms the third schedule starts and rings.